Six contact-picker presenters each carry their own inline code to count the contacts in the displayed list for the subtitle, excluding the select-all header. Two of them only check the first item for the header, while the others check every item. The count rule should be one shared definition so every screen counts the same way.

Each presenter builds a ContactsSubtitleWithNext by mapping contactsObservable through an anonymous Func1 that turns the displayed list into a contact count. Four presenters (forward, share super-user profile, share contact from outside, send broadcast) loop over the items and skip any ContactsBasePresenter.SelectAllHeader. ShareMediaFromOutsidePresenter and ShareFromTimelinePresenter instead check only whether the first item is a SelectAllHeader and subtract SELECT_ALL_COUNT. That is probably equivalent where the header is always prepended, but it is a second rule to keep in step, and it would miscount if a header ever sat anywhere other than first.

I'll put one static countContacts() on ContactsBasePresenter, next to SELECT_ALL_COUNT, and use the loop form, since it does not depend on where the header sits. Every presenter then maps through it, and the ShareFromTimelinePresenter comment should no longer mention subtracting SELECT_ALL_COUNT. I'll keep SELECT_ALL_COUNT itself because other code may still use it. A test should cover an empty list giving 0, a list with a header first giving its size minus one, and a list with no header giving its full size.